The flip-animation setup in ContentView copies the incoming bitmap into a local called bmpOld before handing it to the animation listener. The name suggests a previous image, but it is the same bitmap just shown, which misleads readers. The setup should read plainly, with behaviour unchanged.

In the method that switches `mode` to `ContentMode.EIMG`, the code sets `bitmap` on `imageView`, assigns the same reference to a local `bmpOld`, computes the view centre and builds a 0 to 90 degree rotation lasting 750 ms with fill-after and an accelerate interpolator. It then passes `bmpOld` to `FlipAnimationListener`. Because `bmpOld` is only an alias of `bitmap`, the "old" in its name is wrong. Someone reading `FlipAnimationListener` could think it gets the image being replaced, when it actually gets the one just set.

I'll drop the alias and pass `bitmap` to the listener directly. Renaming it would still leave a variable that does nothing. The same object reaches the listener, so the behaviour doesn't change and nothing else needs editing. I should still check `FlipAnimationListener` to make sure it really expects the new image. A test would only need to confirm that the listener gets the same bitmap the image view shows.